When the system recreates the image preview fragment, for example after a rotation or after the process dies, the fragment loses the picture path it was given and can crash or show nothing. The preview should come back showing the same image.

Today RvImgFragment takes the picture path only through a constructor argument and keeps it in the picPath field. initData reads that field and calls new File(picPath), so it depends on the instance that was constructed. When the fragment manager rebuilds the fragment, it uses the no-argument constructor, and the class currently has none. Even with one, picPath would be null, and new File(null) throws a NullPointerException. Android keeps a fragment's arguments Bundle across recreation, so that is where the path belongs.

I'll add an empty public constructor. The existing constructor will also put the path into the arguments under "picPath", and initData will read it back from there instead of relying on the field. I'm keeping the old constructor so the callers don't change. RvTxtFragment and SubFileFragment get the same treatment. A test should recreate the hosting activity and check that the same image URI is still set.